The floating widget service fails on devices running Android versions older than 13. On those devices it cannot register its speed and connectivity broadcast receivers, so the widget does not work. It should start and receive these broadcasts on every supported Android version, not only on newer ones.

In onCreate, FloatingViewService registers two receivers: a SpeedReceiver on the service's own action, and a ConnectivityReceiver on "com.draleren.ambassador.main". Both calls use the three-argument registerReceiver overload with RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU) onward, and that overload only from API 26. On releases before API 26 the call probably fails with a missing-method error, which kills the service before the floating view is inflated. The import of Build also still needs checking.

I'm putting an SDK_INT >= TIRAMISU check around each registration. At or above 33, the call keeps using RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument overload. I considered ContextCompat.registerReceiver, which would hide the branching, but I don't know if the androidx core version in use has it, so an explicit check is the smaller step. Both receivers take the same branch. A test on an API 32-or-lower emulator and on a 33+ device should confirm the service starts and both receivers get their broadcasts.